The file list adapter's search filter and view binding still use raw, untyped collections, explicit casts and a leftover unused local. This produces compiler warnings and makes the code harder to read and maintain. The filtering logic and what the list displays should stay exactly the same, but the code should be type-safe and warning-free.

In getView the adapter computes a local holding position modulo 2, but nothing reads it. The row is bound with the name, black text colour and the reset visibilities, none of which use the local, so the local is dead and can go. In the filter, performFiltering builds a raw List through a raw ArrayList and casts each entry from allItems to FileItem, even though allItems probably already holds FileItem. publishResults assigns filterResults.values to displayedItems through a raw List cast. I'll make the result list a List<FileItem> with a diamond ArrayList, drop the now-redundant cast on allItems.get, and cast the values to List<FileItem>.

The cast in publishResults is unavoidable because FilterResults.values is typed as Object. That cast stays unchecked, and I'll accept that rather than copy the list. Behaviour must not move: the case-insensitive contains match, the count tracking, and the empty-constraint path that returns allItems itself all stay as they are. A test should pin down that filtering by mixed-case input still returns the matching names in the original order, and that an empty constraint restores the full list.